In new document mode, leaving the audio recorder while it is still recording closes the screen at once. The class chosen afterwards never gets back, so no attachment record is created. The recording should be saved with its class, and only then should the screen close.

Right now btn_salir_grabaraudio calls stopRecording() and then finish() unconditionally, whether or not stopRecording threw. In new document mode, saving a recording asks for a document class. The callback that receives it calls FunctionsUtil.crearRegistroDocumentoAdjunto. A finishing activity never gets that result, so the audio file is left with no documentoadjunto row. The screen should not close right away in that case. I'll keep a flag, salirTrasClase, that is true only when a recorder exists and options.nuevaGestionDocumental == 1. When the flag is set, the class callback does the finish() after it saves. If stopRecording throws, I clear the flag and close right away as before, because nothing was captured.

The test records, taps exit, and asserts the activity is not finishing yet. Then it supplies class 72 and checks that a row exists with TIPO 'manten', TIPO_ARCHIVO 'audio' and an .mp4 NOMBRE. Last, it asserts the screen is now finishing.